The code that writes location notification triggers from outside the location DAO does not compile. It needs the DAO's insert, update and delete adapters for trigger entities and its trigger-type-to-text converter, and all of these are private today. Those write paths should build and persist triggers exactly as the DAO itself does, and stored trigger-type text must stay unchanged.

In LocationDralaVanDao_Impl, the three adapters for LocationNotificationTriggerEntity are private vals, and notificationTriggerTypeToString is a private fun in a nested block, probably a companion. The helpers in app.database.lambdas, TriggerWriteFunction and LocationTriggersDaoLambda, call dao.insertAdapter, dao.updateAdapter and dao.deleteAdapter. No members with those names exist, so the build breaks. I could add short alias properties, but that would give two names for one adapter. Instead I make the existing fields public under their current names and point the callers at them. Public fits this class, which is itself public. The same opening-up is needed in ElectricityConsumptionSynchronisationStateDao_Impl, and in SettingsDao_Impl, which is itself internal, it is to internal.

Opening up the adapters is not the whole fix. LocationTriggersDaoLambda holds a List<Any>, and the typed adapters will not accept that, so the list must become List<LocationNotificationTriggerEntity>. Any other caller of notificationTriggerTypeToString still needs a look. Its exhaustive when must keep writing the exact constant name, or stringToNotificationTriggerType cannot read rows back. Tests should cover insert (single and list), update and delete through these helpers. They should also round-trip every NotificationTriggerType constant through both converters.